The date-range logic in StatisticsViewModel reads and sets Calendar fields with bare integers such as 1, 2 and 5. Anyone maintaining it has to remember which number means year, month or day-of-month. That makes the month and year range code hard to review, and a wrong digit could slip in without anyone noticing. The code should name the calendar fields it works with, so the intent is plain at a glance. The computed start and end dates must stay exactly the same.

Right now the range computation compares now.get(1) against calendar.get(1) and calendar.get(2) against now.get(2). It also calls calendar.set(5, calendar.getActualMaximum(5)), set(5, 1), set(2, 11) and set(2, 0). The only way to know what these mean is to remember the values of the Calendar field constants: 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. The comments already describe the intent, for example "end at the picked month's last day" and "giving January of the picked year", but the numbers don't show it. A reviewer can't easily tell whether a 5 should have been a 6.

I'll swap each literal field index for the named constant, Calendar.YEAR, Calendar.MONTH or Calendar.DAY_OF_MONTH. These constants have exactly those integer values, so behaviour is unchanged. That holds for the day-mode branch, which ends at the last day of a past month or at today and starts at day one, and for the year branch, which ends at December of a past year or at now and starts at January. I'll leave the month values 11 and 0 as they are. They are values, not field indices. Calendar.DECEMBER and Calendar.JANUARY would also work, but the comments already name the months, so I'll keep the scope to the field arguments. The misleading isGreaterThanNow name and its comment stay too.

Because this is a rename-only cleanup, a test only has to confirm the dates come out the same. In day mode, picking a past month should give the first and last day of that month, and picking the current month should end at today. In year mode, a past year should give January through December, and the current year should end at the current month.